TopicActivityTest finds the on-screen home page's card layout with its own loop over the pager's children, using isShown(). That can pick the wrong page, or run off the end of the children. The test should use the same notion of "the page on screen" as the home screen helpers, so both agree.

The test loops over the pager's children by index. It stops at the first MetroLayout whose isShown() is true. That loop has no upper bound: if no child qualifies, getChildAt eventually returns null and the test throws. isShown() also only checks visibility up the hierarchy, so an offscreen neighbouring page can pass it. Meanwhile HomeScreen.shownCards already decides which page is on screen by comparing the page's left edge with the pager's scrollX. The test waits on one definition and then picks a page by another.

I'll pull that lookup into a shared HomeScreen.shownPage helper and have shownCards build on it. I'm also adding a width greater than zero check, so a page that hasn't been laid out doesn't match at left 0. The helper returns null before layout. The test calls shownPage only after waiting for five shown cards, so a page should be there. The test should still open albums from the cards of the page actually on screen.